ResourceExtensions declares its resource extension against a protobuf type and default-instance accessor with unclear names (e0_2.d0_2, Wn()). It will not build against the standard protobuf-lite runtime. The extension should target the public method-options message so the code compiles and is readable.

Right now RESOURCE_EXTENSION is a GeneratedExtension keyed on e0_2.d0_2. Its containing default instance comes from e0_2.d0_2.Wn(), and ResourceDescriptor supplies both the default value and the message default. Neither e0_2 nor Wn() is part of the public protobuf API, so this only resolves against a runtime that exposes those odd names. I take d0_2 to be the method options message, so I type the extension as DescriptorProtos.MethodOptions, call getDefaultInstance(), and swap the import. ResourceDescriptor and the other arguments to newSingularGeneratedExtension stay as they are. I'm not writing a hand-rolled shim class with the old names, because that would hide the real extendee.

Other classes in the package need the same treatment. ResourceLabels moves to Struct, MapFieldLite.emptyMapField and parseFrom. ResourceDescriptor is a lite message with no known fields, and it has to exist for this to compile. A test should register RESOURCE_EXTENSION in an ExtensionRegistryLite, parse MethodOptions bytes that carry field 72295728, and confirm the extension comes back as a ResourceDescriptor.